The green kilometers screen (and the logged-in profile screen that shows the same numbers) reads the CO2 savings through the old property name `cO2Savings`, which the green-km data model no longer exposes. The screens need to read the value under its current name, `CO2Savings`, so the CO2 row keeps working.

In `GreenKilometersFragment`, the observer sets `profileCo2Group` visible only when `greenKm?.cO2Savings` is not null or blank. It also puts the same value into `profileCo2ValueTw`. The accessor on the green-km model is probably now `CO2Savings`, so the old reference has to follow it, or the project won't compile. I am changing only the property name. The null-or-blank visibility check and the separate handling of `kmCount` and `loyaltyStatus` stay as they are.

`ProfileLoggedInFragment` has the same pair of reads in its success branch, so it needs the identical rename. Any other place that still uses `cO2Savings` needs a look too. If the model is parsed from JSON, I should confirm that the serialized field name did not change by accident. A test should pin down that the CO2 group shows and displays the text when the value is non-blank, and stays hidden when it is null, empty or whitespace.